The publish and timeout paths each use their own continuation-like type, such as PublishContinuation or Resumable, instead of Kotlin's standard coroutine continuation. Callers have to adapt between these types. They should all accept a plain Continuation of the result type, so they plug directly into suspending code.

Right now StreamPublishCallback takes a PublishContinuation, and the timeout helpers finalStartLiveTimeout, enterRoomTimeout and leaveRoomTimeout take a Resumable of PublishResult or Int. These are probably thin wrappers over the same resume behaviour, and every caller has to wrap the real coroutine continuation before passing it in. I'll retype the constructor parameter to kotlin.coroutines.Continuation<PublishResult> and the helpers' next parameter to Continuation of the matching type. I'll replace the imports to match, rather than keep a parallel abstraction.

The bodies probably call resume or something similar on these objects. I need to check that each call maps onto Continuation's resumeWith or the resume extension, and that a second result is still ignored once the first has resumed. Any place that builds a StreamPublishCallback or calls the timeout helpers needs updating, and the old wrapper types may become unused. A test should pin down that the callback resumes the continuation exactly once, with the first start-publishing result.